The help screen's builder under order status depends on RIB base types that carry unclear names: F6.D_2 for the view builder and F6.i_2 for the component interface. Its abstract methods are a(), b() and c(). Some of its imports also point at packages that are being reorganised, such as core.AndroidEventsService and session.UserStatusStream. The builder should use the real RIB builder and component types with readable method names, and it should import events and user-status types from their proper homes. It needs to stay consistent with the other builders being moved over, and it should still compile and wire the same interactor through.

HelpComponentImpl extends D_2, and buildRouter calls b(parentViewGroup) to get the view. It hands a() to the Dagger builder as the dependency and overrides c(inflater, parentViewGroup) to inflate view_help without attaching it. HelpViewComponent extends i_2<HelpInteractor>. These names say nothing, and the same pattern appears in DeliveryAddressBuilder, FriendReferralsBuilder and StateAddressBuilder, which are all moving to com.uber.rib.core.ViewBuilder and InteractorBaseComponent. Doing only this file would leave the codebase mixed, so I'm making the same substitutions everywhere: createView in place of b, the dependency property in place of a(), and inflateView in place of c.

For the component, the other builders declare InteractorBaseComponent<Interactor<*, *>> rather than the concrete interactor type. I'll follow that instead of keeping HelpInteractor as the type argument, so all components look the same. I still need to check that the generated Dagger component provides an inject method that works for HelpInteractor under the wildcard type. The interactor is still created in buildRouter and passed through bindInteractor, so the router gets that same instance. The layout inflation with attachToRoot false and the HelpView cast stay as they are.

Imports also move. AndroidEventsService now comes from events and UserStatusStream from userstatus, and com.uber.rib.core.Interactor is added. CoreDependencies stays in core. HelpViewDependencies may need an override modifier if it redeclares androidEventsService() the way DeliveryAddressDependency does; that is worth a look. A test should build the router from a parent ViewGroup and a VenueEntity. It should check that the view comes from view_help and that the router's interactor is the same HelpInteractor instance created in buildRouter.